Several test classes need to open a page from the main activity's drawer and pick an entry in that page's spinner. Today each class carries its own private copy of this code: VideoPagesTest has its own drawer-tapping and spinner-selecting methods, and MainActivityTest repeats the drawer tap inline. A new menu test will need the same steps. The copies can drift apart, and every new test class would need yet another copy. These two steps should live once, in the shared test support, and the existing tests should keep behaving exactly as they do now.

VideoPagesTest has two private static helpers. drawer() finds the ListView with id fragment_drawer on an avenu_MainActivity_app and calls performItemClick with the child at the given position. select() uses TestMedia.waitFor to poll the Spinner with id spinner until its adapter holds the wanted entry, then calls setSelection on it. MainActivityTest's tap() contains the same drawer lookup and click inline, followed by its own wait on the spinner. The menu and playlist tests I'm adding will need to move between pages the same way. Copying these helpers a third time is how small differences start, for example one copy checking for a null adapter and another not.

TestMedia is already the shared place for test support. It has waitFor, launch and titles, which these tests call, so I'm moving the two helpers there as public statics: tapDrawer(avenu_MainActivity_app, int) and select(Activity, String). Their bodies stay the same; only the home changes. I'm keeping select's parameter as a plain Activity rather than the main activity type, so any activity with a spinner can use it. Inside TestMedia it calls waitFor directly. TestMedia therefore needs the ListView and Spinner imports, plus an Activity import if it doesn't already have one; that still needs a check. In VideoPagesTest the Activity, ListView and Spinner imports become unused and should go.

The call sites then change. In VideoPagesTest, every drawer(...) call becomes TestMedia.tapDrawer(...) and every select(...) becomes TestMedia.select(...). That covers the folder page with "dogs" and "cats", the reopen with the `again` activity, the search page at position 3, and the last_viewed pick. In MainActivityTest, tap() delegates the click to tapDrawer and keeps its own spinner wait afterwards. ListView is no longer used there, but Spinner still is. The select helper keeps the null-adapter guard inside the polling loop, because the spinner's entries can arrive after the page shows.

No new test is needed for the helpers themselves, since they are exercised by the tests that already use them. The checks that pin the behaviour are the existing ones. The folder page lists "dog", then "cat two" and "cat one", and still shows the cats after a fresh launch. Search finds the matching titles. Last viewed shows "dog" and plays it when tapped. These tests should pass unchanged.